The comparators that order filters and fonts by start time, latest first, give a wrong order once two start times differ by 2^31 or more. Start times are microseconds, so that gap is only about 36 minutes. Long clips then show filters and fonts out of order. Sorting should be correct for any start times.

ComparatorFilterInfo and ComparatorFontInfo both take the difference of the two long start times, v2 minus v1, and cast it to int. When the difference falls outside the int range, the narrowing keeps only the low 32 bits. The sign can flip, or the result can become zero for times that are not equal. That breaks the Comparator contract, so the ordering is wrong and may not even be consistent. The doc comments admit the limit. Because times are in microseconds, the limit is easy to reach. I'll switch both comparators to Long.compare with the arguments still swapped, which keeps latest-first, and drop the caveat from the comments. Clamping the difference would also work but is clumsier.

The same overflow shows up at the sources of these times. The MediaStore duration is converted from milliseconds to microseconds in an int, so those local variables need to become long too. A test should compare two entries whose start times are at least 2^31 apart and check that the later one sorts first. It should also check that equal start times compare as zero.